The detected-videos list screen gets an AppService pushed into a field named sizeType. That name is misleading, and the screen actually needs the download presenter to start downloads. The list screen, the browser activity, and a new download fragment should all receive the download presenter and the settings preferences when they are injected. The test should confirm the list screen ends up with both filled in.

Right now the list screen's injector holds a provider of AppService and writes its value into instance.sizeType, and it fills instance.prefs from the preferences provider. The field name suggests a size setting, but what it actually receives is a service. The screen's real job is to start downloads for detected items, so it should hold the DownloadHelper presenter under a name that says so. I'll change the provider type and the create and constructor signatures to Provider<DownloadHelper>, and assign to instance.downloadHelper. I'm keeping the argument order (service first, then preferences) because the component probably passes them that way. The new DownloadFragmentInjector takes prefs first, which matches how DaggerBrowserComponent calls it.

The same swap is needed in BrowserActivityInjector, and the DetectManyDownloadList field has to be renamed and retyped to match. The component wiring probably needs a look so it hands over a DownloadHelper provider, which NetworkCallModeler builds with its model injected. The null-instance check stays as it is. A test should launch the activity and assert that both downloadHelper and prefs are non-null. It should also click a detected item and check that DownloadService starts with the URL, TITLE and PATH extras, and that the activity finishes.